On the stock detail screen, the cash flow chart row decides whether to show the "no related data" placeholder by checking the fund's position-change data rather than its cash-flow data. The placeholder should appear exactly when there is no cash-flow data to chart.

In the view-holder creation for PUBLICITY_ITEM_FLOW_CHART, the adapter checks CollectionUtils.isEmpty(fund.getPositionChange()). If that list is empty, it inflates a ListItemSimpleTextView as a fixed-height (960 px) "no related data" row instead of the chart. That is the wrong data source for a cash flow chart. A fund with cash-flow entries but no position changes loses its chart. A fund with position changes but an empty cash-flow list gets a chart with nothing to plot. The fix is to test fund.getCashFlowList() instead, and to make the comment above the case say cash-flow list.

The binding step probably reads the cash-flow list too, and it still needs a look to make sure the two agree. A null list falls to the placeholder, because CollectionUtils.isEmpty presumably treats null as empty. Tests should cover three cases: empty cash flow with non-empty position change gives the placeholder, non-empty cash flow with empty position change gives the chart, and a null cash-flow list gives the placeholder.